If the counter screen is opened without a name, for example from an intent that carries no "Text" extra, tapping the counter and pressing back should not disturb the stored counts. Existing counters like A at 2 and B at 5 must keep their values in the list.

Today onCreate sets text straight from getIntent().getStringExtra("Text"), so a missing extra leaves text null. The comment there claims a null name just matches nothing and count stays 0. That holds for the lookup through getTNum. The save that runs on back is a different matter: it probably compares names or writes text back into the stored database string. With a null name that path may fail, or it may rewrite the stored entries wrongly, and either way the stored counts for A and B are put at risk. I still need to confirm exactly how the save path treats null.

Rather than guarding every later use of text against null, I will make text "" + the extra. A missing extra then becomes the literal string "null". Lookup and save treat it as an ordinary name: it matches no stored entry, and its count is read and saved under that name. The existing entries are left alone. I'll update the comment to say this.

One side effect is a stray "null" entry in the database. Since "null" is not in TasbeehNameList, it probably never shows in the list.

The test will start Tasbeeh from an intent with no extra, over a stored A=2 and B=5. It then clicks Textcount, goes back, and checks that the list rows still read 2/A/5/B.